The watermark adapter, like a lot of the UI code around it, passes bare integers to Android view APIs. Visibility is set with 0, 4 and 8, and gallery item layout params are built with -1, -1. Anyone reading bindAdItem, bindStamp or getView has to remember which number means visible, invisible or gone, and that -1 means match-parent. This makes the stamp-versus-mask logic harder to review and easier to get wrong. Every one of these calls should use the framework's named constants, with no change in behaviour.

Right now the WatermaskAdapter's bind paths switch two views, stampView and maskView, between visibility states using literal ints. For a stamp-type item (waterMarkType == 1, or a position where sdk.isSpecialIcon is true), the stamp is shown with 0. When not saving, the mask is hidden with 4 and its bitmap is cleared. In the other branch the stamp gets 8, its image and touch listener are cleared, and the mask gets 0. At the end of getView, every convertView gets Gallery.LayoutParams(-1, -1). All of this works. The trouble is readability: in a branch where the difference between INVISIBLE and GONE matters, the intent is hidden behind magic numbers.

The need is to make the code say what it means. 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. -1 is MATCH_PARENT. So I will swap each literal for its constant and leave the compiled behaviour the same. I want to keep the mask at INVISIBLE, not GONE, in the stamp branch, so that it still takes up space. Spelling that out is itself the main benefit. For the layout params I will use Gallery.LayoutParams.MATCH_PARENT, which comes through the ViewGroup.LayoutParams it extends, so both arguments visibly belong to the class being built.

I considered going further. I could pull the repeated bitmapCache lookups into a local, or merge bindAdItem and bindStamp, since they share the same stamp-versus-mask shape. I am leaving both alone. This pass is meant to be a pure, mechanical substitution that is easy to check line by line. Mixing in restructuring would make it harder to confirm that nothing changed. The same substitution goes across the other UI classes in this sweep: the UploadPhotoEffect handlers and click listener, the GalleryActivity runnables, InputPublisherFragment, and AppWebViewFragment. AppWebViewFragment also has 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Any file that does not already import android.view.View needs that import added. This adapter probably has it already through its other view usage, but I should confirm before compiling.

For edge cases, the main risk is a typo that maps a number to the wrong constant, such as writing GONE where the value was 4. That would quietly change layout while the mask is hidden during a non-saving bind. I will check each replacement against its original value. The else branches also keep clearing the stamp image and touch listener before showing the mask, so recycled views still cannot be dragged.

There is no new logic to test. A useful check is an adapter test that binds a stamp-type item and a mask-type item into the same recycled holder with saving false. It should assert that the stamp is VISIBLE and the mask INVISIBLE in the first case, and the stamp GONE and the mask VISIBLE in the second. It should also assert that the returned view's layout params are MATCH_PARENT in both dimensions.